The video player binding and the other data-binding code refer to the binding library through opaque names such as t_2, g_2 and f_2. Nobody can tell which library classes these are. Readers should see the real data-binding types, like the base binding class and the binding utility, so the code can be followed and maintained.

VideoPlayerBinding extends androidx.databinding.t_2. Its inflate overloads call androidx.databinding.g_2.d() and t_2.v(inflater, 2131427371, null, false, bindingComponent), then cast the result. From the usage, t_2 is probably ViewDataBinding and g_2 is probably DataBindingUtil. Related files use f_2 where a binding component is passed, which fits DataBindingComponent. I am renaming only these type references to the library names. The short method names d, v, y and e stay as they are, because renaming them would need the library's own declarations to match, and that still needs checking. The behaviour does not change: same layout id, null parent, no attach, same cast.

The rename has to be consistent across every user. That covers DataBindingAdapter, BaseBindingFragment and BaseBindingDialogFragment, including its e_2 superclass, which becomes DialogFragment. It also covers the generated bindings such as FullscreenVideoBinding, GifCaptionBinding, SquadItemBinding3 and NotificationItemBinding2, including the imports of NotificationItemBinding2. A compile of the whole module is the real test. A simple check that inflating the video layout still returns a VideoPlayerBinding would also confirm that the cast holds.